The transaction status menu builds its row labels by calling PhraseTags.getPhraseText with bare numbers (912 for the state row, 1237 for the protocol row). Nobody reading the code can tell which phrase each number means, and a mistyped number goes unnoticed. Labels should refer to phrases by readable names, the same way across the UI.

TransactionStatusModel builds two TYPE_VALUE list items, "state" and "protocol". Each gets its label from PhraseTags.getPhraseText with a literal index: 912 and 1237. Auth802Model also uses 912 for its "transStatus" menu entry. The meaning of each number lives only in the phrase table, so a wrong index would compile and quietly show the wrong text. I am replacing the literals with named constants on PhraseTags: TRANSACTION_STATUS and PROTOCOL. The same rework is going through other models and properties, so this file should match the names they use.

A local constant in this class would not help other files that share 912. The constants belong on PhraseTags, and I still need to check that each one holds exactly the old number, so the displayed text does not change. The item keys, indices, values and enabled flags stay as they are. A test should assert that both labels resolve to the same strings as phrases 912 and 1237.